The preview items in the lazy lists still call helpers with unclear names, kotlinx.coroutines.internal.b_2.e and u2.d0_2.m, in two places. One fetches the focus requester for a preview id. The other attaches the placement callback that drives focus. Nobody can tell from the names what they do, so focus bugs in these lists are hard to reason about, and the helpers tie this file to internal code it should not depend on. I want both spots to say plainly what they do, using standard Compose APIs. Behaviour should stay the same: one stable focus requester per preview id, and the callback firing when the item is placed.

In both the first and third item branches, MetaPreviewItem looks up focusRequesters by preview.id. When the id is missing it calls kotlinx.coroutines.internal.b_2.e(previewId, requesters) and casts the result to FocusRequester. The existing comment only says that the code falls back to whatever that call returns. Each branch then builds an ItemFocusCallback, once with 0 and once with 2, and passes it with the base modifier to u2.d0_2.m. The names explain nothing. Reading the call shapes, the first is probably a get-or-create on the map, and the second probably attaches a layout-placement callback.

I'll write those meanings out directly. A missing id creates a new FocusRequester and stores it in the map under that id, so the next lookup for the same preview returns the same instance. The modifier call becomes base.onPlaced(callback), which needs an onPlaced import. A getOrPut on the map would read more cleanly. I'm keeping the explicit null check followed by also, because it matches the surrounding style and leaves the cast and remember structure alone. I'm not touching the composer groups or the remember keys.

The main edge case is identity. If a missing id did not store the new requester back in the map, other code that reads focusRequesters to restore focus would never find it. The item would then hold a requester nobody else can reach. Storing it fixes that. A requester that already exists is returned unchanged. I also need to confirm that u2.d0_2.m really has onPlaced semantics and not onGloballyPositioned. The settings workspace uses the sibling l for the global-position case, which suggests m is the placement variant, but I should check the callback's parameter type before relying on it.

The same two helpers also appear in the row item content that renders company cards and previews, so I'll clean up that file the same way. A test should check three things. First, composing an item whose id has no requester adds exactly one requester under that id. Second, recomposing reuses that same requester. Third, the focus callback runs once the item is placed.